The monetary value type is being renamed from `Price` to `Money` across the models and screens. This payments list still refers to the old name, so it won't compile against the renamed models like `Earnings`. It needs to use `Money` everywhere and keep its current behaviour.

In `PaymentsListContent`, the earned amount is resolved from report.total, then summary.lifetime, then 0.0. When nothing was earned and there are no lines, the pipeline value is checked, and a missing pipeline counts as 0.0. The local variables `price` and `pipeline` are both typed with the imported `Price`. The model classes are switching their fields to `Money`, including `Earnings.lifetime` and `Earnings.pipeline`, and so is the `MoneySerializer` path. That means these locals must become `Money` too, or the values read from `Earnings` no longer fit. I'm only swapping the import and the two declarations, not adding a type alias or a bridging conversion. A purely nominal rename keeps the fallback order and the emptiness condition exactly as they are.

Other screens and models that still mention `Price` need the same update, and I still need to check any remaining references. A test should pin down the existing behaviour under the new type. A report without a total but with a lifetime that parses to 12.5 should give 12.5. No earnings, no lines and no pipeline should produce the empty list.